The agent cannot set up a multi-step goal from inside a chat session. A user can ask it to "get X done in steps", but the model has no tool for proposing a goal with an outcome, a way to tell that it is reached, and ordered steps assigned to team members. We want the model to be able to plan such a goal. The goal should wait for the user's confirmation and then run its steps one after another in the same session. That makes longer, checkable work possible without the user building a workflow by hand.

RunTools currently offers a fixed set of function tools: files, shell, ask_human and call_agent. call_agent is the closest fit, but it hands one task to one agent and waits for the answer, with no notion of an outcome, acceptance or a sequence of steps. I am adding a `goal` tool definition next to the others, with `name` and `statement` required and `acceptance`, `steps` and `team` optional. Each item in `steps` is an object with `title`, `task` and `agent`. The description says the goal waits for confirmation and then runs step by step in this session. That matches what the goal loop does once confirmed: it runs each step as a run in the origin session and reads a verdict from the answer.

The model's `steps` argument needs to become workflow nodes. I am putting that conversion in RunTools as a pure function, `goalSteps`, rather than inside Run.planGoal. It depends only on JSON, so it can be tested without the Meta shard or the database. I am deliberately lenient here because models are sloppy. A step may be a bare string, taken as its task, or an object. Fields are trimmed, and empty ones count as absent. A step with neither a title nor a task is dropped, while an agent alone does not keep it. Anything that is neither a string nor an object is skipped. Ids are `step-N` by position after filtering, and a missing title falls back to "step N".

If nothing usable remains, I produce two default steps. The first, "work", carries the statement as its task. The second, "verify", asks to check the acceptance, or the statement when no acceptance was given. That way a goal always has something to run and something that checks it, which suits the verdict-driven loop. Another option is to reject a goal with no steps, but the tool text already promises the work-then-check behaviour.

Other parts change as well. Run dispatches `RunTools.Goal` to planGoal, which stores the goal as awaiting confirmation and emits its update. runCreated now carries the goal and step ids. I should probably check whether the `Writing` set or mode filtering should also exclude `goal` in plan or ask modes; I am leaving it offered for now. Tests should cover: string and object steps mixed together; whitespace-only fields dropped; numbering after filtering; the default pair both with and without acceptance; and a missing title becoming "step N" while the agent is kept.